The conversation drawer tree no longer lines up with the thread-grouping helper, whose parameters were renamed. The call fails, so the drawer cannot be built. The drawer's section titles, "已固定" (pinned) and "项目" (projects), also need a consistent look, and they should animate with the list as threads are pinned, filtered or expanded instead of jumping into place.

ConversationDrawerTree passes selectedId, query and expandedKeys to groupConversationThreads using the old argument names. The helper now takes activeThreadId, search and projectRoots, so the named arguments no longer resolve. I'll keep the local values and map each to its new name, so the selected thread, the search text and the expanded project set feed the grouping exactly as before. The call sits inside a remember block and still uses the same inputs, so only the names change.

For section titles, I want one private composable that is an extension on LazyItemScope, so it can use animateItem directly rather than taking a modifier from every caller. It uses a short tween for fade-in and AppMotion.settle for placement, with no fade-out. It is full width with fixed padding, in the secondary colour and labelMedium style. That needs the LazyItemScope import. I still need to check how the item blocks in the LazyColumn call it. A test should confirm the headers appear above the pinned and project groups and that grouping still respects the selected thread and the search query.